After the workgroup assignments for a manufacturer parts list are saved, the in-memory set of workgroups stays stale. It still holds the deleted records, so later reads or a second save in the same session act on outdated data. The in-memory state should match what was just persisted.

The save path first deletes every existing workgroup record through `wg.delete(context.getAnyConnection())`. It then walks `hmWorkgroups.keySet()`, splits each "application:workgroup" key with `NString.splitBy`, and builds and saves a new `CHSC_MANUFACTURER_PARTS_LIST_WORKGROUP` for each valid entry. The field `wgs` is never updated, so it keeps pointing at the records that were just deleted. Anything that reads `wgs` afterwards probably sees old data, and a repeat save would try to delete rows that are already gone.

My fix is to collect each saved object in a local list as it is written, and then set `wgs` to that list converted to an array. I could instead reload `wgs` from the database, but that costs an extra query, and the objects just saved are already the persisted set. Keys that fail the inner check are skipped, so they must not end up in the list. If nothing is saved, `wgs` becomes an empty array, not null. A test should save, change the selection, save again, and confirm that `wgs` holds exactly the new records and no deleted ones.